The names in AppAdView no longer describe the code and make it harder to read. The container field and constructor parameter are still called adLinearLayout, but they hold a RelativeLayout. The layout-params field is an opaque "rl". The private worker class is named "mThread", which reads like a member field rather than a type. The pause flag is set to a bare 0 even though named state constants exist. I want the names to match what the things are, with no change in behaviour, so future maintenance of the ad refresh logic is less error-prone.

AppAdView holds a RelativeLayout in a field named adLinearLayout. The constructor parameter has the same name. The constructor builds a RelativeLayout.LayoutParams with WRAP_CONTENT width, FILL_PARENT height and CENTER_IN_PARENT, and stores it in a field called rl. A private inner Thread subclass, mThread, runs the refresh loop. It has a short stopThread flag whose state constants are PAUSED = 1 and RUNNING = 0. The field initializer and the constructor both assign stopThread the literal 0. onPause, onDestory and the start path compare getStatus() against mThread.RUNNING and mThread.PAUSED. updateResultsInUi clears the layout, detaches adView from any old parent, adds it with rl, and prints a debug line containing the text "adLinearLayout = ".

Nothing here is functionally broken. The problem is readability. "LinearLayout" in the field name tells a reader the wrong container type, which matters when reasoning about layout rules like CENTER_IN_PARENT. "mThread" follows the member-field prefix convention, so a line such as "thread.getStatus() == mThread.PAUSED" looks like it reads a field off another object. The bare 0 for stopThread only means "running" if you go and check the constants.

I'll rename as follows:
- adLinearLayout becomes adLayout. I'm keeping it generic instead of adRelativeLayout so the name doesn't mislead again if the container type changes.
- rl becomes layoutParams.
- mThread becomes AdThread.

I'll replace the literal 0 assignments to stopThread with RUNNING, which has the same value, so the initial state behaves identically. I'll leave the "finished" counter alone because it has no named constants. I considered turning stopThread into a boolean or an enum. That would touch the pause and resume logic and the wait/notify on mPauseLock, which is beyond a naming cleanup, so I'm not doing it. The misspelled onDestory is public, and callers outside this file may depend on it. Renaming it would ripple outward, so it stays.

Every reference has to move together: the field declarations, the constructor, onPause, onDestory, the start or resume method, the AdThread constructor, and updateResultsInUi. mThread is private to AppAdView and its uses here all move together, so renaming it stays contained. adLinearLayout and rl are package-private fields, so another class in the same package could in principle touch them. That still needs a quick search, though probably nothing does. The constructor parameter rename affects only the local name, not callers. The System.out debug string changes its text to "adLayout = ". If anyone greps logs for the old prefix, it would need updating. I'll keep the print itself, since removing it isn't part of this task.

There are no edge cases in the logic, because control flow doesn't change. Two orderings stay exactly as they are. In updateResultsInUi, the reset is handled before the update. In onDestory, the layout is cleared and finished is signalled, then a paused thread is woken so it can leave its wait.

A test should pin down that behaviour is unchanged. After a start call with no live thread, a worker is running and reports RUNNING. onPause followed by a resume returns it to RUNNING. onDestory on a paused thread lets it terminate instead of hanging. When update_display_ad is set, the ad view ends up as the layout's only child, attached with centered params, even if it was previously attached to another parent.